The city report page only reacts to login and logout. When the user subscribes to a paid column, the page does not find out and keeps showing it as locked. It should update as soon as that column is subscribed, the same way the paid detail fragment does.

Today CityReportActivity implements only LoginChangeListener and imports ListenerRegistry from a stray `account` package. Other pages import their own copies from `paidstate` and `registry`, so there is no single place for a purchase to announce itself. I'm gathering this into one ListenerRegistry in cn.daltefen.paper.lib.login. Its notifySubscribed(nodeId) calls onPaidChange(nodeId, true) on every registered listener. register also hooks the listener into LoginManager, so one registration covers both login and payment events.

The new PaidStateListener extends LoginChangeListener rather than sitting beside it. That way the activity keeps its existing onLoginChange and swaps one supertype, and PaidNormFragment gets the identical treatment. The activity now needs an onPaidChange(id, paid) override. It should probably compare id with its own nodeId and ignore other columns. register skips a listener that is already present, which guards against double callbacks if registration runs twice. unregister removes the listener from both ListenerRegistry and LoginManager. A test should check that notifySubscribed with the activity's nodeId triggers a refresh, that a different id probably does nothing, and that no callback arrives after unregister.